Only the history list knows how to open the details screen for a lookup. It builds the intent and its extras by hand, and those keys must match what the details screen reads. Opening the details for a stored or found lookup should work the same way from anywhere, including tests, without copying the extra keys.

Today HistoryActivity's item click listener makes an Intent for DetailsActivity and fills in nine extras from the User one by one: date, type, canton, plate, name, address, city, longitudeE6 and latitudeE6. A comment there warns that the keys must match what DetailsActivity.onCreate reads. That coupling lives in the wrong class. Any other caller, such as a search result screen or a test that starts DetailsActivity, would have to repeat the same string keys and could drift from onCreate without anyone noticing. I'll put a static factory on DetailsActivity that takes a Context and a User. The keys then sit next to the code that reads them. A shared constants class would be the other route, but it still leaves each caller to assemble the extras itself.

HistoryActivity collapses to a single startActivity call, and its Intent import goes away. The types must stay as they are: date as a long, coordinates as ints, which is what the User getters return, so onCreate's reads keep working. Tests should start DetailsActivity through the factory and check the title and popup. They should also click a history row and assert that the started intent targets DetailsActivity and carries the canton and latitudeE6 of the tapped row.